Every Robolectric test class that runs against the stub backend repeats the same setup. Each one starts the stub server in a static hook, keeps its own server field, clears the session and resets the last-click time before every test. The copies have already drifted in form and comment. The wanted outcome is one shared place for that setup, so that the test classes stay short and cannot fall out of step with each other.

At present ApiTestActivityTest declares its own static StubServer, starts it in a @BeforeClass through StubBackend.start(), and has a @Before named startsLoggedOut. That method clears SessionManager, zeroes AppUtils.lastClickTime and resets ApiPresetHelper's instance. AboutActivityTest, SessionSchemeTest, VideoHomeFragmentTest, LiveRoomJobsTest and CreditTaskActivityTest each carry the same server and logout boilerplate. I'm pulling it into an abstract base class, BackendTest, in the stubserver package. It has a protected static server, a @BeforeClass startBackend, and a @Before startsLoggedOut. Static helpers that read server.store, such as CreditTaskActivityTest.balance, still compile because the field stays static.

The ApiPresetHelper reset is specific to the hidden-switch tests, so it stays in the subclass. I give that subclass method a different name, noTapsCounted. If it kept the name startsLoggedOut it would override the base method, and the logout would silently stop running. JUnit 4 runs a superclass @Before before the subclass's, so the order (logout first, then the preset reset) is the same as before. Classes that still call StubBackend directly keep that import. A test should check that each migrated class still starts logged out.